A first start drops the user straight onto the main screen with no introduction. The app also never asks whether they want to share anonymous road data. I want a short feature tour in a dialog on the first start. Its Save button ends the tour for good, and the telemetry question follows right after. Answering "Not now" must leave the choice unrecorded.

The Web entry in the navigation also opens a separate page with its own player. It should show the web player the shell already keeps alive. The music position and play state should keep refreshing while the screen is up.

Today renderContent builds the navigation items with the Web entry pointing at page 7, and it treats a page as a web page when it is 5 or 7. Page 7 is served by I3.a_2.f, which composes its own WebScreenHost with a private fullscreen flag. So tapping Web starts a second player next to the one the shell keeps alive for page 5 and the music page's online tab. PageAction only writes the page index, so choosing a web destination through it never marks the web player as open. Nothing polls the playback controller, so the mini player's position and play state change only when something else recomposes.

For the web player, I point the Web entry at page 5 and define webPage as page 5, or page 3 with musicTab on tab 1. Those are exactly the places where the shell shows its own player. Page 7 then has nothing to host, and I3.a_2.f should stop composing WebScreenHost. PageAction gets musicTab and webPlayerOpen and delegates to MainActivityAction, so opening a page works the way a navigation entry does. That presumably also flags the player as open for the web destinations, which I still need to confirm in MainActivityAction.

MainActivityResetTask should key on webPlayerOpen instead of webShellVisible. I also need to recheck the order MainContentLambda expects: the fifth argument and the one before dark look like they have been passed the wrong way round. A player that was prewarmed in the background and now becomes visible should stop holding its media. An effect keyed on webPage and webPlayerOpen, handed to ResetOverlayStateCoroutine, covers that.

For the tour, I could have made a separate first-run screen. A dialog over the normal shell is lighter, though, and matches the existing self-update dialog. tourVisible starts from the inverse of the "feature_tour_done" preference in overlayPrefs.prefs, and its page index lives in a remembered int state. The tour dialog's dismiss request, PrefsAction2, should persist the done flag and raise optInVisible, so the question appears only after the tour ends. The telemetry dialog reads its initial toggle from "telemetry_opt_in", defaulting to true. Its confirm path may run a sync through LaunchCheck, which needs the syncing, error, result and counter states. Dismissing it only flips optInVisible off and must not write the preference, so a later build can still ask. Both dialogs go in one replaceable group so the composer's slot layout stays stable whether or not they are shown.

For playback, a PeriodicPoller launched in an effect keyed on the controller refreshes position and play state every 500 ms while the screen is composed. It stops with the composition, so it costs nothing once the screen is gone.

Edge cases include a user who ends the tour and then closes the app before answering. The done flag is already stored, so the question will not come back on its own, which I think is acceptable. Another is the music online tab, which must still count as a web page so the shared player stays visible there. A Robolectric test at a landscape tablet size should pin this down. On a fresh start, Save is present and the question is absent. Clicking Save sets "feature_tour_done", hides Save and shows "Share anonymous road data?". Clicking "Not now" hides the question and leaves "telemetry_opt_in" absent. A second activity start shows no tour at all.